SMS verification and login requests carry only the bare phone number, so the server cannot tell which country or region that number belongs to. Users outside the default region cannot reliably receive codes, log in, or register. Every verification-code flow needs to send the region along with the number.

Today HttpApiAppLogin's sendCode, login, codeLogin and register each post the mobile and the other credentials, with no region. The server probably assumes one default region. Login and registration pick a region in their activities and must pass it through. So every one of these methods gains a leading smsRegionCode argument, and the region is sent as a request param. I add it as a required parameter rather than an overload, so the compiler flags every caller that has not made a choice.

The account-cancellation confirm screen reads the phone from the cached ApiUserInfo. It has no region picker, and it is unclear whether the cached user carries a region field at all. There I pass null, meaning the code should go to the account's own phone in whatever region the account already has. How the HTTP builder treats a null param, whether it omits it or sends it empty, still needs a look, as does the server's handling of a missing region. A test should check that the region reaches the request on login, codeLogin, register and sendCode. It should also check that cancellation still gets a code with a null region.